The search dynamic list view model does not line up with the nullability of the values around it. Its list fetch declares nullable parameter values, while several private helpers require non-null location names and search dates. Align these signatures so the class compiles and keeps working when those values are missing.

Today `getList` accepts `Map<String, String?>`. It probably overrides a base declaration, and it hands the map straight to `useCase.getObdeLioSearchList`, so its type has to match what the parent and the use case expect. That is probably `Map<String, String>`, and I'll confirm this against both declarations. Meanwhile `saveLocationNames` takes four non-null strings and assigns them to `countryName`, `cityName`, `metaCountryName` and `metaCityName`. `showSearchSummary` takes a non-null name and dates, then forwards them into `SearchEvent.HotelSearch` together with `searchInfo?.keyword`, which is already nullable. The callers probably pass nullable display data, so the helper parameters are stricter than the data they receive.

I'll narrow the map type and widen the helper parameters to nullable types. Wrapping each call site in `!!` or adding defaults would hide missing data or risk crashes. The widening only holds if the fields behind those names and the `HotelSearch` constructor already accept nulls, and I need to check that. A test should pass null location and date values through these paths and assert that they arrive as null and do not throw.